The links screen's code uses local names that don't match what they hold. The list of link names is called `gallery`, apparently left over from the gallery screen, and that name appears both where the screen is first built and in the refresh path. The `FragmentTransaction` used to open a link is called `fragmentManager`, which suggests it is a manager when it is really a transaction. These names mislead anyone reading or changing the fragment. I'd like the names to say what the variables actually are, with no change at all to how the screen behaves.

Right now, when the links fragment builds its list, it reads `linksArray` from `Links.getJsonObject(Links.getPreference())` and fills a `List<String>` named `gallery` with each entry's `"name"`. It then wraps that list in an `ArrayAdapter` using either `R.layout.light_textview` or `R.layout.dark_textview`, depending on `Desing.isLightMode()`. The refresh path, after a successful result, repeats the same thing with a second local also named `gallery`. When a link is tapped, the fragment calls `getFragmentManager().beginTransaction()` and stores the result in a variable named `fragmentManager`. It then sets custom animations and either replaces or adds the web fragment, depending on `Desing.isTabletDevice()`.

Nothing here is broken at runtime. The problem is purely readability. `gallery` most likely comes from copying code from a gallery screen, and it hides the fact that these are link names. `fragmentManager` is worse, because it sits right beside a real `getFragmentManager()` call. A reader could easily think the chained calls run on the manager and not on a transaction.

I'll rename `gallery` to `linkNames` in both places and `fragmentManager` to `transaction`. An alternative would be to factor the two copies of the list-building code into one shared helper, since the code clearly invites that. I'm holding back because I want this to be a pure rename that can't change behaviour. The two copies also differ slightly. The first one wraps the whole loop in a try and checks for null and non-empty. The refresh copy catches `JSONException` per item and has no null check. Merging them would force a decision about those differences, and that belongs in its own change. The same reasoning applies to the similar renames I'm doing in the events and favourite-songs fragments. `galleriesListView` becomes `eventsListView`, `mInt` becomes `monthKey`, and `date` becomes `channels`. Those are scoped to naming only too.

The renames are all local. `gallery` is declared inside `onCreateView` and again inside the async task's post-execute, and `fragmentManager` lives inside the click handler. That means nothing outside those blocks can refer to them, and there is no field or shadowing to worry about. I do need to catch every use in each scope, the list population and both adapter branches, or the file won't compile. The compiler is the real safety net for this kind of change. I'll leave the layout id `swipeRefreshLatout`, the class name `Desing`, and the `"MENU_STACK"` tag untouched. They are referenced elsewhere, and changing them is outside the scope of this change.

Because behaviour must stay identical, I don't need a new test. A good check is that the project compiles, and that the links list still shows the same names in both light and dark mode. Pull-to-refresh should still repopulate the list, and tapping a link should still open the web fragment with the same animations and back-stack entry on both tablet and phone. If there is an existing UI test for the links screen, it should pass unchanged.